The "Me" screen has two problems around the profile avatar. First, after the fragment's view is destroyed and recreated (for example when navigating away and back), the avatar, loading dialog and authorization-page reactions can fire more than once, or touch a view that no longer exists. Second, when a user picks a new avatar, the upload always uses the original file's real path, even when the picker has compressed or cropped the image. It also crashes if that path is missing. Avatar updates should react once per view and upload the image the user actually ended up with.

In initSubscribe, only the observer on DataStoreUtil.userDataForSdk is bound to viewLifecycleOwner. updateHeadState, updateHeadLoadingState and isOpen are observed with the fragment itself as owner. The fragment outlives its view, so when the view is destroyed those observers stay registered, and a recreated view calls initSubscribe again and adds another set. The result is duplicate handling, for example repeated loadingDialog show or dismiss calls or repeated navigation to the authorization page. It can also mean callbacks run against a dead view. The existing comment even describes this split. I'll move all three onto viewLifecycleOwner, which matches the first observer and removes them when the view goes away. I'll rewrite the comment to say so. Changing only the owner argument keeps the handlers themselves untouched.

In MyResultCallback.onResult the code takes the first LocalMedia and passes realPath!! to uploadHeadImg. If the picker is configured to compress or crop, that ignores the processed output and uploads the untouched original. realPath can also be null, which throws. I'll choose the path by priority: compressPath when isCompressed is true, else cutPath when isCut is true, else realPath falling back to path. An empty result still throws on the final !!, as before. The comment should state that rather than hide it. I'm not adding new error handling here. One possible gap: a flag set with an empty path field would not fall back to the other paths, so that's worth a look.

Tests should check that rotating or recreating the view leaves one active observer per LiveData, so the loading dialog and isOpen handling run once. They should also confirm the upload path follows the compressed, then cropped, then real or plain path order.